The wishlist item view holder no longer builds against the current shared UI helpers. The price helper, the tooltip helper and the label adapter it uses have changed their call signatures. Wishlist cards, including their prices, the lowest-30-days tooltip and the image and bottom labels, should compile again and render exactly as they do today, with no visible change for users.

The view holder calls NewDesignPriceHelper.setPriceTextsWithRegularView with named arguments. The regular-price view goes in as regularPrice and the product-price view as price. data.sellPrice goes in as priceProduct, data.price as sellPrice, and the coupon check as isPromotedCoupons. The tooltip click passes anchorView to showTooltip, and both BottomAdapter instances receive their label lists through setData. Those names no longer match the helpers, so this file fails to compile. I am renaming only the arguments: regularPriceTextView, textViewCurrentlyPrice, oldPrice, price, isCouponEnabled, and view for the tooltip. I am keeping the value mapping exactly as it is, with data.sellPrice still feeding the old-price slot and data.price the current price. The pairing looks odd given the field names, but changing it here would change what users see. For the adapters, setData gives way to assigning the data property. I keep the IMAGE filter with take(2) for the top adapter and the uncapped BOTTOM filter for the bottom one, falling back to an empty list when labels is null.

A plain rename like this could silently swap two price arguments of the same type, so I am matching each one by meaning, not by position. WishListFragment has matching renames and needs the same care, and the other touched classes probably do as well. A test should check that the regular and current price views get the same values as before, that the coupon flag still follows the first promoted coupon, and that no more than two image labels appear.